The segmenter render, and several other composables in the engine package, declare their fade-in and fade-out values with project-local animation types, EnterAnimation and ExitAnimation, instead of the Compose animation types that AnimatedVisibility takes. The segmenter render also reads a ComposerKt.tester field without importing ComposerKt. These files should compile against the real Compose runtime and animation APIs. The overlay behaviour must stay the same: the width preview, manual panel and background panel keep their alignment and padding, and each still fades in and out with its state flag.

In SegmenterRender, the render path stores each fade result in a local. EnterExitTransitions.fadeIn(null, 0.0F, 3) goes into a variable of type EnterAnimation, and fadeOut goes into one of type ExitAnimation. Those values then go into AnimatedVisibilityKt.AnimatedVisibility, together with the visibility flag read from state: getSegmenterOpenWidthPreview, getSegmenterOpenManual and getSegmenterOpenBackground. Near the top of the function, after shouldExecute, it also assigns ComposerKt.tester to a Function3 local. ComposerKt is used there but not imported, and whether a tester field exists is unclear.

The root problem is a type mismatch. AnimatedVisibility from androidx.compose.animation takes EnterTransition and ExitTransition. The fade builders probably return those types, so the locals should be declared with those types too. Going through the local wrappers leaves the call site depending on types the library does not know. The fix is to import androidx.compose.animation.EnterTransition and ExitTransition and use them for all three enter/exit pairs.

For the tester line, I will import androidx.compose.runtime.ComposerKt and call ComposerKt.isTraceInProgress(), storing the result in a boolean. The local keeps its name, function3, even though the name no longer fits. I need to check how function3 is used further down the method. If anything treats it as a Function3, that code would break. I could delete the local entirely, but a boolean assignment makes the smallest change to the method.

The same substitution is needed in the other engine composables: MediaPickerSection, AdjustLayerBlock, modulateTransform and CollageComposablesKt. MediaPickerSection calls .plus on its fade results, which should still type-check once the locals are EnterTransition and ExitTransition. CollageComposablesKt calls .combine on the anamorphicFrame and anamorphicKernel results. What those methods return still needs a check, so I can confirm the assignments to EnterTransition and ExitTransition hold.

Those files have related mismatches too. Remembered-value comparisons that use ComposerValues.empty with an EmptyAnchor type should compare against Composer.Companion.getEmpty(), held as an Object. Likewise, modulateTransform reads refractionNode.anamorphicArray into an EmptySlot, which should become an Object. After the imports change, AdjustLayerBlock should no longer import EnterAnimation, ExitAnimation or Sentinels. I also need to confirm whether anything else still references the local EnterAnimation and ExitAnimation classes before deciding whether to keep them.

Behaviour must not change. The manual and background panels still share the BottomCenter alignment and the 16/0/16/16 padding, so with both flags set they still draw on top of each other. The width preview keeps TopCenter. The null-state early return, with its restart block, stays untouched.

Mostly this is a compile check. A UI test should confirm that toggling each of the three flags shows and hides the matching overlay with a fade. It should also confirm that a null state draws nothing and still recomposes when a state arrives. If the tracing value is used anywhere, a test should check that having tracing on or off does not change what gets rendered.